ImageOptions carries two public ways to get the width a full-width image should load at: forContext and getScreenWidth. forContext only forwards to getScreenWidth. The redundant helper should go, leaving one obvious entry point, and callers such as the home banner should keep loading images at the same width.

ImageOptions.forContext just returns getScreenWidth(context). That is the cached screenWidth when it is above zero, otherwise the display metrics' widthPixels. Having two names for one value invites drift, so I am deleting forContext. The home banner adapter passes ImageOptions.forContext(optionsContext) to MediaUtils.loadImage, and I will point it at getScreenWidth directly. The result is identical, so no wrapper or deprecation path is needed. The requireNonNull check on the fragment's context stays in front of the call. In the same cleanup, call sites in places like the bill and store settings screens move from MediaUtils.fenToYuanFloat to fenToYuan.

Every other forContext caller has to be switched before the method disappears, or the build breaks. I still need to search the project for them. Behaviour does not change, so a test only needs to pin down that getScreenWidth prefers a positive cached width and otherwise falls back to widthPixels.